The video feed fragment calls its helpers through short names that say nothing about what they do: the refresh layout, toast messages, the video option builder, the player log level and the video release on teardown. Several calls share a letter but do different things depending on their arguments. That makes the paging, empty-list and error paths hard to read or change safely. The fragment should call these helpers by their real library and project names, and behave exactly as it does now. The related fragment and size-picker pop-ups need the same treatment.

Right now this fragment imports `oe.a_2` and `sc.l_2`, names `se.d_2` and `le.d_2` by their full paths, and calls them through one-letter methods. The field `mGsySmallVideoHelperBuilder` is typed as `a_2` even though it is used for `setLooping`, `setCacheWithPlay`, `setIsTouchWiget` and `setVideoAllCallBack`, which are GSY video option builder calls. Every toast goes through `l_2.a(String)` or `l_2.b(int)`. The SmartRefreshLayout instances `refresh` and `refresh1` are driven through `b()`, `h()`, `s(...)`, `f(...)` and `k(...)`. None of these names tell the reader what the call does, and a few are actively misleading.

The worst part is that the same letter means different things depending on the argument. `refresh.b()` with no argument closes a load-more, while `refresh.b(false)` in setup turns refresh off. `h()` ends a refresh, but `refresh1.h(false)` in the `from == 1..4` branch turns off auto load-more. So I can't rename by letter. I have to map each call site by its argument shape: `b()` becomes finishLoadMore, `h()` finishRefresh, `s(bool)` setNoMoreData, `b(false)` setEnableRefresh, `h(false)` setEnableAutoLoadMore, `f(false)` setEnableOverScrollBounce, `k(false)` setEnableOverScrollDrag. On the toast side, `l_2.a(String)` maps to `ToastUtil.show` and `l_2.b(int)` to `ToastUtil.showRes`. Of the rest, `se.d_2.d(8)` in `initVideo` becomes `IjkPlayerManager.setLogLevel(8)`, `new a_2()` becomes `new GSYVideoOptionBuilder()`, and `le.d_2.p()` in teardown becomes `GSYVideoManager.releaseAllVideos()`.

I could add thin local wrappers or keep the short helpers and put comments next to them. That would leave two names for one thing and keep the overload confusion alive. Calling the library types directly matches how the rest of the fragment already uses `GSYVideoType`, `OnRefreshLoadMoreListener` and `RefreshLayout`. It also matches how `ChooseSizePop` and `ChooseSizePop1` are being moved onto `ToastUtil`, Glide, OkHttpUtils and Gson. The sibling `VideoFragment` is being moved onto `EventBus.getDefault()`, the Lottie method names and the same GSY and toast classes, so all of these should land together and read the same way.

This is meant as a pure rename, so I keep every argument and every call order exactly as it is. That includes the order of finishLoadMore and finishRefresh, which differs between `refresh` (load-more first) and `refresh1` (refresh first). It also includes each true/false passed to setNoMoreData, such as the `false` after a page comes back with fewer than 20 goods, and the log level 8. Whether those values are right is a separate question and not something this work should quietly change. The null check on `refresh` before finishing stays where it is, and the error branches still compare `e.getClass()` exactly against `ConnectException`.

Other places also need a look. Any other class still importing `sc.l_2` or the short player and refresh helpers will need the same mapping. I need to confirm that `ToastUtil` really exposes both `show(String)` and `showRes(int)`, since the `R.string` calls go through the int form. I also need to confirm that this SmartRefreshLayout version has `setNoMoreData` rather than an older name. If `le.d_2.p()` and `se.d_2.d(int)` are referenced elsewhere, those sites should move to the GSY names too.

To check the work, the build has to compile with the old imports gone. After that I'd confirm the behaviour by hand on a device. The goods list should stop its load-more spinner and show the no-data toast on an empty page. The `from == 1..4` entry paths should not auto-load more. A network failure should show the no-connection or timeout message and step the page counter back when it is above 1. Leaving the fragment should still release the playing video.